Several test classes each carry their own private helper for choosing an item in a spinner, and one of the app-runner flows repeats the same loop inline. The copies disagree on matching: some need an exact item, one accepts a partial match. Spinner selection should be one shared runner action that every test uses the same way.

Today BroadcastJobsTest has `pick`, MenuBuildingTest has `select`, LoginActivityTest has its own `pick`, and AppRunner loops inline for `spspecialbuttontypes`. Each one looks the view up with `find`, casts it to `Spinner`, walks `getCount()` items, calls `setSelection(i)` on every match, and then calls `settle()`. Because every match is selected in turn, the last match wins, and a missing item does nothing at all. LoginActivityTest matches with `contains`, while the others compare the whole `String.valueOf(item)`. LoginActivityTest passes values like "Grandma Tablet" and "demo", so those probably rely on partial matching.

I want one `pick` on the runner that all of these call, including the special-button flow inside AppRunner. Its matching has to work for both kinds of caller. I lean toward trying an exact match first and then falling back to a substring, so "main" does not land on a longer file name by accident. It should also fail loudly when nothing matches, which the current helpers do not do. After that, the private helpers and the `Spinner` imports can go. The existing assertions that follow each pick pin this down: the current activity class, `PREF_LOGIN_ANDROID_ID`, the deleted XML files, and the "30 minutes in total" text.